The Robolectric tests build activities directly and never close them. Activities that register with EventBus never unregister, so they keep receiving events after their test ends. Requests still in flight can also outlive the test and recreate the app's static preference store with a context from a finished test. The result is state leaking from one test into the next and order-dependent flakiness. Every activity a test opens should be shut down when that test ends, and the next test should start from a clean app state.

Right now every test class (StartTest, HomeTest, NotificationsTest, RunApp) calls Robolectric.buildActivity directly, and nothing keeps the returned ActivityController. Once a test finishes, its MainActivity, NotificationsActivity or WebActivity stays alive. NotificationsTest already shows the effect. Its own comment says a guest's home screen left by an earlier test may still post "0" to the badge count, so stale activities are visibly acting on later tests.

There are two causes. Some activities register with EventBus and never unregister, so they keep handling events. Network calls started by a test can also finish after the test ends. The app keeps its preference store in a static, so a late request can rebuild that store with the old test's context. The current @After only forgets the store. It does nothing about who might recreate it afterwards.

My plan is to route activity creation through AppTestBase. I'll add protected static buildActivity overloads, one taking just the class and one taking the class plus an Intent. The class-only overload passes a null Intent to the other, which calls Robolectric.buildActivity and records the controller in a static list. The @After can then walk that list and close each controller. It also has to unregister any of these activities still registered with EventBus, because their own lifecycle never does it. After that it lets pending OkHttp calls finish or cancels them, then clears the preference store as it does now.

The other approach is an @After in each test class, or explicit cleanup in each test. That spreads the same logic over four files, and it is easy to forget in a new test. Keeping the overloads in the base class with the same name and signature as Robolectric's means each call site only drops the "Robolectric." prefix and its import. NotificationsTest keeps its ActivityController local for openList, and RunApp keeps its cast from Class.forName, so nothing else at those call sites changes.

Getting to the app's in-flight requests probably means going through the Hilt component: GeneratedComponentManagerHolder, then ApplicationComponentImpl, then the Retrofit and OkHttpClient Dispatcher. That is why reflection (Field, Proxy, InvocationHandler) shows up in the base class. This needs a careful look because the generated component's field names aren't a stable API. There are edge cases in the teardown. A controller may never have reached setup, or its activity may already be finishing, as the splash in launch() or the WebActivity closed by its close button are. Closing those must not throw. EventBus.unregister should only run when isRegistered is true. Order also matters. Cleanup should idle the main looper and let requests end before nulling the store, otherwise a late callback brings the store back right away.

For verification, the existing suites should pass in any order. The a_/b_/c_ ordering in NotificationsTest should no longer be needed to avoid cross-talk. Its badge assertion should also hold without leftover home screens posting "0", although I'll leave that comment alone until I confirm it. A targeted check would open MainActivity in one test, then post an event in the next and assert that no handler from the earlier activity runs. Another would assert that the preference store stays null after teardown even while a request is outstanding.